On the change-password screen, submitting the new code starts a save request that keeps running even if the user leaves the screen before it finishes. When the result arrives, its callback still touches the fragment's views after they have been torn down, which can crash or misbehave. A response that arrives after the view is destroyed should simply be ignored.

Right now submitNewPassword shows the progress view and subscribes to passwordChangeService.saveNewPassword, observing on the main thread. The returned subscription is thrown away. The success callback calls inputHelper.hide on passwordValidationTextInputLayout and probably drives further UI or navigation. onDestroyView clears the focus listeners and calls super, but nothing stops the pending request. So if the view is destroyed mid-request, the callback fires against views that no longer belong to a live layout, and the fragment is held in memory until the request completes.

I'll keep the rx Subscription in a field and unsubscribe in onDestroyView, next to the listener cleanup and before super tears the view down. I tie it to the view lifecycle and not onDestroy because the callbacks use views. I null the field afterward, and the null check covers the case where the user never submitted. Repeated submits overwrite the field. Tapping twice quickly could leave an earlier request untracked, which probably needs a look. A test should destroy the view while saveNewPassword is still pending, then emit a result and check that no callback runs.